When an admin picks a new profile photo, the upload should make the screen show the new picture. The action handler's wiring for this no longer fits the upload work it launches, which expects a timestamp-style state it can bump once the upload succeeds so the displayed photo is fetched again. Changing a setting should also show the new value straight away while the save runs, and fall back to the previous value if the save fails. Both actions should build and behave consistently with the other booking actions.

ActionHandler2 is always kind 1 when built through this constructor. For a picked photo it takes a non-null uri, casts target, payload and extra, and launches PickPhotoCoroutine in the given scope. Right now extra is typed as an ImageSlot, both in the constructor and in the cast. PickPhotoCoroutine instead takes a MutableLongState named pickedAt. On success it sets the booking handler's value and writes the current time into pickedAt.longValue, so anything reading that state refetches the photo. On failure it only shows the message. The handler type has to match, so I am switching the constructor parameter and the cast to MutableLongState. Callers that build this handler will need to pass the composable's long state, and I still need to find and update those call sites.

In the settings branch the handler is currently sent the optimistic settings through save(optimistic), and then SaveSettingsCoroutine is launched with the untouched current settings. The coroutine already does the real saveSettings call and writes through slot.setValue, either the answer or current on failure. So the optimistic step should be a plain setValue as well. Calling save there probably starts a second save path, and the slot should only hold the value here. The comment about what gets the optimistic versus current settings still holds.

Tests should check three things. A successful upload changes pickedAt and sets the handler. A failed upload leaves pickedAt alone and shows the error. For settings, the slot holds the optimistic value before the coroutine finishes, holds the server answer on success, goes back to current on failure, and saving ends false in both cases.